The PSU update command crashes with an exception when the chosen update package file is smaller than the size the command expects. It should instead report "Update package verification failed" to the user and stop, so a truncated or wrong file gives a clear message rather than a stack trace.

Right now the command reads the whole file into `encoded` and slices it with `Arrays.copyOfRange`. The package data ends 1416 bytes before the end of the file, and the signature is the last 256 bytes. If the file is shorter than 1416 bytes, the end index for the data slice goes negative. `copyOfRange` then throws, because from is greater than to. The comment already says this happens. Nothing catches the exception, so the user sees a raw failure instead of a message.

I'll check the length as soon as the bytes are read. If it is below 1416, I'll print "Update package verification failed" through `MOut.getForCommand(this)` and return. That is the same message the user sees for any other bad package. The bound is strict: a file of exactly 1416 bytes still goes on to the existing slicing and verification as before. I'll drop the sentence about the throw from the comment. A test should use a 1415-byte file and check that the message is printed and nothing is thrown.